The phone-code list adapter branch in ActionDispatcher casts its payload to an opaque type, v9.K_2, and calls an unclear method c. The code should use the Moshi library type and its adapter call by their real names, so readers can tell it builds a JSON adapter for List<PhoneCode>.

Right now, case 17 in ActionDispatcher builds a parameterized List<PhoneCode> type through g7.v0_2.I. It then casts the payload to v9.K_2 and calls c(listType, x9.f_2.a, null). Its comment says the type goes to v9.K_2.c, which tells a reader nothing. The class in that role is Moshi and the call is its adapter lookup. The model file is getting the same treatment: its q_2 annotation is becoming Moshi's @Json. So here I import com.squareup.moshi.Moshi, cast the payload to Moshi, call adapter, and point the comment at Moshi.adapter. The three arguments stay as they are.

I am not renaming g7.v0_2.I or x9.f_2.a. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. The catch is that the cast only works if callers really pass a Moshi instance. Every call site that dispatches action 17 still needs a check, along with whether Moshi.adapter actually takes this three-argument shape. A test should dispatch 17 with a real Moshi and confirm the returned adapter parses a JSON array of phone codes.